Shared helpers such as the date `format` extension and the UI extensions (`isNullOrEmpty`, `mergeIncomeItems`, `setSafeClickListener`) are imported from several different package paths across the app. This activity should import them from the common `app.util` packages that the rest of the codebase is moving to, so that it compiles and stays consistent.

This activity currently pulls `format` from `com.talnevel.klgj.util.date` and `isNullOrEmpty`, `mergeIncomeItems` and `setSafeClickListener` from `com.talnevel.klgj.util.ui`. Other screens are being moved so that the same helpers resolve from `app.util.date` and `app.util.ui`. The other files name several older locations for `setSafeClickListener`, some of them shared, such as `app.shared.lib.util.ui`, `app.core.base.util.ui` or `com.talnevel.klgj.util.view`. If the helpers are consolidated, the old imports here probably stop resolving. I only change the import paths, not the call sites, because the function names stay the same.

I leave `ToastUtils` at `com.talnevel.klgj.util.toast`, since other migrated files keep it there too. I also leave `AmountFormatter`, `DensityUtil` and `MyTimePickerView` alone. I still need to check that `mergeIncomeItems` and `isNullOrEmpty` really exist under `app.util.ui` with the same receiver types. A clean compile of the module is the main check. Beyond that, a quick look that the date formatting output and the safe-click debounce behave as before is worthwhile.